On the order tab's filter popup, an order type can still be sent with the search even though the user no longer has it selected. This happens when the user taps a type and then closes the popup without confirming, or taps the same type a second time to clear it. The filter should send only what is actually selected and confirmed, so the results match what the user sees.

In OrderFragment, tapping a type entry in the choose list sets the fragment's order_type and keyword right away. Tapping an entry that is already selected only flips commonTypeEntity.isSelect to false. It leaves order_type and keyword holding the old value, so confirming with tv_d_ok2 still sends that type. The values also survive a dismissed popup. A tap that was never confirmed therefore stays in the fields and goes out with the next confirm. I want the deselect branch to clear order_type and keyword as well. I also want the popup setup to reset start_time, end_time, order_type and keyword before refreshData. That resets the fragment's state along with the list the adapter redraws.

I am clearing the fields at these two points rather than recomputing the type from the adapter's selected entries on confirm. The click handler already keeps the fields as the running state, and a recompute would need more changes to how confirm builds its extras. Two cases need checking: reopening after a dismiss must not bring back the stale type, and a double tap must end up empty. I also need to confirm that resetting start_time and end_time matches how refreshData redraws the date choices; that still needs a look. The test logs in and opens the tab. It taps "线上订单" and dismisses the popup, then reopens and confirms, and asserts that the order_type extra is "". It then taps the same entry twice, confirms, and asserts "" again.